The document number check on the customer detail screen gets the configured length limits wrong. When minimum and maximum differ, a number exactly at the minimum is rejected and one longer than the maximum is accepted. When they are equal, an overlong number passes. Validation should enforce both limits inclusively.

Today, when maxLength equals minLength, the check in CustomerDetailFragment only rejects text shorter than maxLength. The comment claims an input filter caps the field, but I can't rely on that, so an overlong value can get through. The other branch rejects when the length is below maxLength and at most minLength. That wrongly rejects a value of exactly minLength and never rejects anything above maxLength. I'll write the range directly: an error when the length is below minLength or above maxLength, and for the equal case an error whenever the length differs from maxLength. I'll also fix the comment so it no longer leans on the filter.

CreateNewCustomerActivity has the same validation with its own version of the bug. Its equal case also only checks for short input, and its other branch never checks the maximum. It needs the same fix so that creating and editing a customer agree. Tests should cover min equal to max with lengths one short, exact and one over. For a wider range they should cover min−1, min, max and max+1, with both ends inclusive and the error text unchanged.